The XMI import test only checks that elements failing validation are truncated away. It does not check how the import interacts with undo. The truncation should belong to the import itself, so that one undo removes the imported content and a second undo removes the created model from the facet. Users need undo to step back cleanly and predictably, and a test should pin that down.

Right now ImportXmiJobTest builds a TransactionalEditingDomain around ReflectiveItemProviderAdapterFactory, because truncation deletes through item providers. It then creates a facet through UmlProjectHandler.createFacet and takes the first model as root. The facet is only a local variable in setup. The truncation test imports a file and asserts three things: class "A" survives, its "ok" attribute is kept, and the "bad" owned rule is gone. Nothing says what the command stack looks like afterwards. If truncation ran as its own command, or outside any command, one undo would bring back the bad rule and leave "A" in place. That would be wrong from the user's point of view.

I am turning facet into a field so the test can check the facet's roots after undoing. After the existing assertions, one undo on the domain's command stack should make root.getOwnedType("A") null, meaning the import and its truncation undo together. A second undo should remove root from facet.getRoots(), meaning the next command on the stack is the creation of the model. That needs assertFalse imported. Whether the import job already wraps truncation inside the import command needs a look. If it does not, the job probably has to be changed so both run as one compound command.